Photo and review item views register their click handlers through an older view click helper. The project is moving to a shared click extension. The delete button on a photo review edit item should follow the same convention as the review and fast-review views, with unchanged behaviour when tapped.

Right now PhotoReviewEditItemHolder imports setOnSingleClickListener from the norvovia package and uses it on deleteView. The lambda calls listener.handle(null, J2()). The item argument is always null, and only the second argument tells the handler which photo was tapped. The same helper is being replaced in ReviewNormalItemView and FastReviewItemView, so this holder has to follow. Otherwise it ends up as a leftover caller of the old name, and it probably stops compiling if that name goes away. I swap the import and the call for onClick and keep the lambda body exactly as it is. I am not touching the null argument or J2, because that contract is what the handler relies on.

I still need to check whether onClick keeps the single-click guard against rapid repeat taps that setOnSingleClickListener probably had. If it does not, a double tap could fire two delete events. A test should confirm that one tap on deleteView calls handle once, with null as the item and a J2 instance as the second argument.